The claim-form list presenter chains calls with unclear short names (u, s, C, e0, E, n, W, and Observable::v) instead of the standard RxJava operators. The loading and delete pipelines should use the normal operator names so the presenter builds against the library and reads clearly, with claim loading and deletion behaving as intended.

Loading starts from Observable.just(1), flat-maps into requestClaims(offset, limit, page), and maps each page to BaseListDTO::getItems. After that, every step uses a short name whose meaning is unclear: u, s, C, e0, E, n and W, plus Observable::v. From their position and arguments, I read them as flatten, null filter, map through ClaimFormSmallDTO.MAP, collect to a list, switch to mUIThread, side-effect and subscribe. I map them to flatMap(Observable::from), filter, map, toList, observeOn, doOnNext and subscribe. The delete path, deleteClaim followed by E and W, becomes observeOn and subscribe with the same onClaimDeleted callback. I keep the order of the steps and every callback as it is. Only the operator names change.

The same renaming has to happen in the other presenters, such as ClinicSelectPresenter, ClaimFormPresenter2, ICD10CodePresenter and CityPresenter, so all of them use one vocabulary. There is one edge case. toList probably emits a single list even when every item is null or the page is empty, so showClaims can receive an empty list. A test should check three things: null claims are dropped, onClaimsLoadingFinished runs before showClaims, and a successful delete calls onClaimDeleted with the captured position.